The EMF detector app currently offers a detector screen, a magnetic sensor screen, settings and a how-it-works page, but it has no full meter view and no simple readout. Users want a meter screen with a speedometer-style gauge that shows the field value together with a status, and a simple screen that lists the raw X, Y and Z magnetic readings with its own status. This makes measurements easier to read at a glance and lets users check the individual axis values.

Right now the generated resource class knows only the existing layouts, such as activity_emf_detector, activity_how_it_works, activity_magnetic_sensor, activity_settings, activity_splash, ad_unified and banner_layout, plus ids such as speedView, textAverage and the settings switches. Nothing in it names a gauge view, axis text fields or a status line for another screen, so the new activities have nothing to bind to until their layouts exist and the resource ids are regenerated.

I am adding two layouts, activity_meter and activity_simple. The meter layout holds a gauge I call AwesomeSpeedometer, plus m_value, sensorvalue, utvalue and status text views. The simple layout holds txtx_simple, txty_simple, txtz_simple and status_simple. I give the simple screen's views their own suffixed names instead of reusing the meter's ids, so each activity's findViewById lookups stay clearly separate. The id values sit after the existing ones, starting at 0x7f090266 just past viewspaceSound at 0x7f090265, and the two layouts get 0x7f0c0041 and 0x7f0c0042. These values are normally assigned by the build, so I should let it regenerate them and not hand-edit the file.

Beyond the resources, I still need the two activity classes, their manifest entries and probably a way to reach them from the existing UI. The gauge view may need a library dependency, which still needs a look. A test should launch each screen and confirm every bound id resolves to a non-null view, and that the axis and status texts update when sensor events arrive. It should also cover a device that has no magnetic sensor.